On a saved secret's detail screen, tapping the open icon on a Web URL field crashes when the stored address contains a character such as a space ("bank.example/my account"). The browser should open instead, with "http://" added when the address has no scheme. Separately, a tap on a field row, or on a row in any of the secret lists, that lands after the list refreshes but before it is laid out again can crash or act on the wrong row. Such a tap should simply be ignored.

In the field adapter the URL branch of the drawable tap builds a java.net.URI from the stored value only to check whether it has a scheme. That constructor is strict and throws on characters like spaces, so a perfectly usable address kills the activity. Switching to android.net.Uri.parse fixes it: that method does not throw on such input, and its scheme comes back null when there is no colon. The "http://" prefix logic can stay the same, and the java.net.URI import goes away. I don't want to escape or rewrite the user's value. The data string should stay "http://bank.example/my account", exactly what was typed plus the prefix.

The second problem is adapterPosition. Both the copy-on-tap path in onClick and the drawable listener index fields[adapterPosition]. After a notify and before the next layout that position is RecyclerView.NO_POSITION, which gives an index out of bounds. I'll guard onClick alongside the existing title/value id check, and return early from onDrawableClick before reading the field. Reading the position at click time is still right, and the guard only drops the stale case.

The same pattern sits in SecretAdapter, PasswordListAdapter, PasswordsAdapter and FieldAdapter, so each click listener there gets the same check. The tests should pin the URL with a space opening as "http://bank.example/my account". They should also pin that a row tap between a refresh and the next layout starts no activity.